The imprint screen has problems. Its HTML imprint shows as raw text with no working links. The app-version line is hard-coded English. The licences button relies on a navigation graph that the toolbar host does not have. The partner links screen also shows its web addresses as plain text. Both screens should show clickable links, a localized version line, and a licences button that reliably opens its screen.

Right now `ImprintFragment.invalidate` copies `it.imprint()` straight into `imprintText` as plain text. It also builds "App Version: ${it.appVersion}" inline. The licences button calls `findNavController().navigate(R.id.action_imprint_to_licenses)`, which assumes a nav graph around the fragment. The toolbar host probably has none. I'll move rendering into the shared `DispatchingFunction` dispatcher, using case 13 for the imprint and 15 for partner links.

Case 13 writes the imprint text only when the imprint is a `Success`, parses it with `HtmlCompat.fromHtml`, and sets `LinkMovementMethod` so links respond to taps. The version goes through a string resource, and it still shows "N/A" until the view model fills it in. The licences button gets `RecipeClickListener(3, this)` to open its own screen. What that listener's id means is unclear, so I need to check that it really opens the licences. The dispatcher cases still use stale state fields (`version`, `links`, `useJavascript`, `webView`). Those need renaming to `appVersion`, `partnerLinks`, `online` and `privacyPolicy` so they match the current state and bindings. Partner links need a small helper that linkifies web URLs.

Tests should check four things. An HTML imprint with a link produces a clickable span. While loading, the text stays unchanged. The default version renders as "N/A". Tapping licences opens the screen without needing a nav controller.